On the withdrawal records screen, when loading the next page fails (a network error or an error reply from the server), the next pull-up skips that page and asks for the one after it. Those records never appear. A retry should ask for the page that failed.

The request callback already calls finishLoading(page) on error, so the indicators end. But the activity's page field is probably advanced before a load-more goes out, and nothing moves it back when the load fails. So the next load-more asks for the page after the failed one. This happens in two places: the success callback when the bean is not successful (it only shows bean.getMessage()), and onError. Both need to roll the field back. I could instead advance page only on success, but the counter is set before the request goes out, so undoing it on failure is the smaller change. It also keeps the refresh path as it is.

I only roll back when the page that was requested is greater than 1. A failed refresh asks for page 1 and must not drop the counter to 0. I check the request's own page but decrement WithdrawRecordAc.this.page, the field. The bank card list probably needs the same fix. A test should stop the server and check that both a refresh and a load-more end in RefreshState.None. It should then bring the server back and check that the next load-more asks for page 2.